The channel config mapper is written against unclear JSON types (n_2) and calls with opaque names (X, b0, s) that nobody can read or check. It should take a plain Gson JsonObject and read account_config through the normal Gson API, like the other mappers, so the parsing is understandable and maintainable. Behaviour must not change.

Today parseAccountConfig takes an n_2 and checks jsonObject.X.containsKey(KEY_ACCOUNT_CONFIG). When the key is present, it hands b0(KEY_ACCOUNT_CONFIG).s() to accountConfigMapper.parseAccounts. When it is absent, it uses CollectionsKt.emptyList(). Any RuntimeException becomes PARSE_ERROR. Judging by usage, X is probably the backing member map, b0 a get, and s an as-array conversion, which matches Gson's asMap(), get() and getAsJsonArray(). The Twitter, manual-action and additional-data mappers are moving to the same Gson calls, so I'll follow that pattern and not invent helper methods.

Edge cases: a missing key still gives an empty list. A present key holding a non-array or null value makes getAsJsonArray throw an IllegalStateException, a RuntimeException that still maps to PARSE_ERROR. I expect that is what s() did too, but it still needs a look. Callers that pass n_2 need to pass Gson's JsonObject. parseAccounts must accept a Gson JsonArray, which still needs a check. Tests should cover three cases: missing key gives an empty list, a valid array gets parsed, and a non-array value throws PARSE_ERROR.